The cart list adapter in the Grab SDK does not compile, and it holds back the rest of the module. It imports a Gson class under an unclear name that does not resolve. Its view holders look up view IDs through an `AppResources.ViewIds` grouping that the resource class does not seem to provide. The cart screens should build again and bind the same header, footer, cost, item and delivery-select views as before. The same naming should apply across the other SDK screens that reference resources, so that the module compiles as a whole.

The adapter builds several kinds of rows. These are a header with store name, airport, prep time, nearest gate and an "add more" link; a footer with total and EU VAT disclaimer; cost rows; item rows; and a pickup/delivery selector. Each view holder constructor calls `findViewById` with a constant from `AppResources.ViewIds`, and `onCreateViewHolder` does the same for `cart_header_add_more` when it applies the highlight color. Layouts are already inflated through `AppResources.layout`, and that part resolves. The file also imports `com.google.gson.d_2` and calls `new d_2()` inside `buildInventoryItemToEdit`. I can't tell what that name is meant to be, and it is probably not a public Gson type, so the import fails.

The cause is a mismatch of names rather than wrong logic. Layout references elsewhere in the SDK go through `AppResources.layout`, one of the usual Android nested-class names alongside `style`, `color` and `id`. The `ViewIds` grouping breaks that pattern, and it probably doesn't exist on the resource class. I'm replacing every `AppResources.ViewIds.x` with `AppResources.id.x` and keeping each field name unchanged. The lookups then target the same IDs the layouts declare. For Gson I switch the import to `com.google.gson.Gson` and construct `Gson` in the same spot. That instance is never assigned or used, so it has no behavioural effect. I'm leaving it in place to keep this change about compilation only.

I'm not adding a `ViewIds` alias to `AppResources` to satisfy the old references. Doing so would keep a second, non-standard route to the same IDs. It would also leave the SDK split between two conventions, when other screens already use `AppResources.layout` and, as I'm updating them, `AppResources.id`. One naming everywhere is easier to keep correct.

This needs the same treatment beyond this file. `OrderConfirmationDialogFragment` imports `com.welsanix.sky.grabsdk.R` and uses `R.style`, `R.layout`, `R.color` and `R.id`; those move to `AppResources`. `ShoppingMainAdapter` imports `common.Pair`, which should be `android.util.Pair`, and it uses `AppResources.ViewIds` for the option, footer, header and picker views. `CursusCart` uses `ViewIds` for the alert prompt buttons, the toolbar `app_bar` and the bottom navigation. There are probably more files with the same pattern, so I'll search the module for `ViewIds`, stray `R.` imports and unclear single-letter-style imports before I call it done.

For edge cases, `findViewById` returns null quietly if an ID doesn't belong to the inflated layout. A compile success alone doesn't prove each holder finds its views. Every renamed constant has to exist under `id` with exactly the same name: `cart_delivery_location_error` for `txtDeliveryException`, `cart_footer_eu_vat_disclaimer`, and so on. The header's highlight-color logic and the delivery selector's 0-means-unset fallback are untouched. They depend on those lookups returning real views, so a null there would show up as a crash later in binding. In `buildInventoryItemToEdit`, the existing try block still turns a missing stored store into a JSONException, and that path returns an empty JSONObject.

A test should first pin down that the module compiles. Beyond that, an instrumented test can inflate each row type through `onCreateViewHolder` and assert that every view holder field is non-null. That covers `cart_header_add_more` in the header, the four header text fields, the three footer fields, the cost title and amount, the five item views, and all ten delivery-select views. A similar check for the other updated screens would catch any ID that was renamed into a name the layouts don't define.